The data-binding implementation classes set view visibility with bare numbers, 8 and 0. Readers have to remember which number means hidden, and comments exist only to decode them. The visibility assignments should say what they mean by using the named platform values. Behaviour must not change.

In this binding class, `iconVisibility` is set to 8 when `iconZero` is true and to 0 otherwise. A comment is needed just to explain that 8 is GONE and 0 is VISIBLE. `headerVisibility` uses the opposite order, 0 when `showHeader` is true and 8 otherwise, with no comment at all. That second line is easy to misread, and a swapped pair could slip through review. Replacing the literals with `View.GONE` and `View.VISIBLE` keeps the same integer values, so nothing changes at runtime. It also makes the explanatory comment redundant, so I drop it rather than keep it in sync. I want the sibling binding classes to follow the same convention, so I am making the equivalent replacements across them too.

This class needs `android.view.View` to be importable. I still need to check its imports; it probably already uses View for the binding's views. Some sibling classes, such as the point viewer binding, fall back to a plain 0 on paths where a value is never applied. I leave those fallbacks as they are. No new test is needed. Existing binding tests should still see GONE when `iconZero` is true or `showHeader` is false, and VISIBLE otherwise.